In the grid pixel art screen, the functions that load a grid design list take a size parameter with an unclear one-letter name (`c` in one, `i` in the other). Readers cannot tell it means the grid size without tracing callers. The parameter should be named for what it is, and behavior should stay exactly the same.

`loadList` takes an Int called `c`. It cancels any running `loadJob`, starts an IO coroutine, and passes the value to `jSONFromAsset`, where it becomes `i`. That function picks "Grid/GridDesign10x10.json" when the value equals 10 and the 15x15 file otherwise, then reads the asset. The value is the grid size in both places, but neither name says so. The comments "Any size other than 10" and "only the newest size is listed" are the only hints.

I'm renaming both parameters to `gridSize`. It matches the existing comments and makes the 10-versus-15 choice readable. This is a pure rename inside two private functions, so the callers pass arguments by position and need no edits. The `== 10` check, the fallback to 15x15, and the cancellation logic stay untouched. The main thing to confirm is that it still compiles. Any existing check that size 10 selects the 10x10 file and other sizes select the 15x15 file should pass unchanged.